The system message holder in the chat list no longer matches the API around it. The callback interface it reports clicks to now uses different method names, and the frame holder's maximum bubble width field has been renamed, so this holder stops the chat module from building. Bring it in line so that every click reaches the same handler as before: names, plain links, at-mentions and link blocks, identified links, join-review keywords and group-name edits. The auto-reply text should also keep wrapping at the bubble width minus its side padding. Nothing visible to users should change.

Today SystemMsgHolder passes each clickable part of a system message to a SystemMsgListener.SystemMsgCallBack. A clicked name goes to onNameClick. A plain URL goes to onLinkClick(webUrl, null). At-blocks and link blocks both go to onMarkBlockClick with the block type, data, forward flag and item. Identified links go to onLinkIdentifyClick with the type, the block, its origin URL and the forward flag. The join-review keyword goes to onKeywordClick, and the group-name span goes to onSetGroupNameClick. showAutoReplyText works out its wrapping width as getFrameHolder().maxWidth minus 12dp on each side.

The callback interface and the frame holder now use new names, so I need to move every call site across. The names map like this: onNameClick becomes onPersonClick, the URL click becomes onUrlClick, the mark-block click becomes onLinkClick, the link-identify click becomes onMarkBlockClick, the keyword click becomes onSystemEntityClick, and the group-name setter becomes onGroupNameModify. The width field becomes maxBubbleWidth. Other holders such as InteractiveCardMsgHolder and TextMsgHolder move to maxBubbleWidth in the same pass, so this keeps the holders consistent.

The trap is that two names move onto slots that used to belong to other methods. The old onLinkClick took a URL and a null. The new onLinkClick takes the four-argument block signature. onMarkBlockClick changes from (type, data, isForward, item) to (type, block, originUrl, isForward). If I renamed these one at a time by text search, I could send an at-block click to the identified-link handler, or the reverse. So I map each call site from its old meaning to its new name in one go, and I let the signatures check my work. The argument types differ, the item in one and the block plus URL string in the other, so a crossed call should probably fail to compile rather than quietly reach the wrong handler. I keep the arguments exactly as they are and change only the method names. I also leave the null checks on callBack and on the group alone.

Every implementation of SystemMsgCallBack still needs a look. An implementation that kept an old method name might compile as an extra method but never be called. That risk is worst for onLinkClick and onMarkBlockClick, because those names still exist with new meanings. The padding comment in showAutoReplyText names the old field, so I update its wording too. The arithmetic stays the same: 12dp per side taken off the bubble width.

A test should fire each click path with a recording callback and check which method receives it. A name click should reach onPersonClick. A URL click should reach onUrlClick with a null second argument. At-blocks and link blocks should reach onLinkClick with their item. An identified link should reach onMarkBlockClick with the block's origin URL. The keyword span should reach onSystemEntityClick, and the group-name span should reach onGroupNameModify only when a group is present. A second check should confirm that the auto-reply width equals maxBubbleWidth minus twice 12dp in pixels.